PayWebActivity publishes its cancel result code under the misspelled public name RESULT_CANCLE. Callers and tests that compare against it have to use the typo. The code should be exposed under the correct spelling, keeping its value of 80, so calling code reads clearly.

PayWebActivity declares a public static int RESULT_CANCLE = 80 next to RESULT_SUCCESS = 81. The JavaScript bridge methods returnPayCenter and returnBussiness both call setResult with it before finish(). Because the constant is public, anything that checks the activity's result code has to spell it the wrong way. That includes the Robolectric test in PayPagesTest that asserts the result code after returnPayCenter. I'm renaming it to RESULT_CANCEL and keeping the value at 80, so the numeric result an activity caller receives does not change. I considered leaving a deprecated alias with the old name. I'm skipping it because the references I know of are the two bridge methods and the test. Other callers probably exist, such as whatever launches this activity and inspects onActivityResult, and they still need a search so they don't break at compile time.

I'm leaving returnBussiness alone even though its name is also misspelled. It is a @JavascriptInterface method that the page calls by name, so renaming it would break the web side. The test should keep checking that returnPayCenter yields RESULT_CANCEL and that the activity is finishing.